The transfer-option callback is misspelled as "onTransferOptionChased", and its first parameter is misleadingly called "handy" even though it carries either "handy" or "transfer". Implementers end up using confusing names. Rename the callback and parameter so they read correctly, without changing behavior.

Today TransferOptionDialog has a nested callback interface with one method, onTransferOptionChased(String handy, String name). The dialog calls it with "handy" and null when tv_handy is tapped. For the transfer choice, it first validates etName and then calls it with "transfer" and the entered name. The typo "Chased" and the parameter name "handy" both misdescribe what happens. Implementers copy the confusion: MySaveDetailsActivity declares the parameters as amount and phoneNumber, and passes phoneNumber to associationRepo.transfer. I plan to rename the method to onTransferOptionChosen and the first parameter to option. The string values "handy" and "transfer" and the null-name contract stay the same. This is a pure rename, not a switch to an enum, which keeps the change small.

Every implementer has to change along with the interface. In MySaveDetailsActivity I rename the override, its parameters (to option and name) and the comment that mentions the old method name. Other implementers or callers probably exist and still need a look. A compile check is enough, and a test could confirm that choosing transfer passes the entered name through.